The helper class that fragments call to show dialogs under a tag has an unreadable name, and its method is named just as badly. This makes call sites across the app hard to understand and search. It should get a descriptive name that says what it does, with the call sites updated to match.

Right now CampaignEventsFragment shows the transport-error dialog by calling c1_2.t(this, builtDialog, tag). The same pattern shows up in many fragments and dispatchers: ReinstateTerminateFragment, OptInDialog, SpeedTestFragment, IntlHelpFragment, the Splash dispatchers and others. Each one passes a fragment, a dialog and a tag string such as "SphereDialogFragment" or "DlgSuccess". Nothing in the names c1_2 or t hints that this shows a dialog. I'm renaming the class to DialogAndCacheHelpers, because it probably holds cache-related helpers as well. The method becomes showDialog. The package stays androidx.datastore.preferences.protobuf so that imports only change the class name.

This is a pure rename. The arguments, their order and the tags stay the same, so dialog lookup by tag in onActivityResult keeps working. Every caller has to change at the same time, including files I haven't opened yet, or the build breaks. A project-wide search for c1_2 should come back empty afterward. No behaviour test is needed beyond compiling and a quick check that a tagged dialog still appears.